On the home screen, tapping the add-bill button without storage permission brings up the permission guide, but the guide does not tell the user that storage permission is what is being asked for. Users should see that this action needs storage permission before they decide whether to grant it.

Home actions go through PermissionUtils.requestAllPermission, which calls activity.checkPermission(secretKey, 1, block). The class comment says it asks for the storage permissions, and the block runs only once they are granted. The second argument probably picks which explanation PermissionGuideDialog shows. Kind 1 probably carries text that is not about storage, so the guide explains the wrong thing. Switching the call to kind 2 should give the storage explanation, but I still need to confirm in checkPermission what each kind maps to. I would rather change the caller than edit the text tied to kind 1, because other places that use kind 1 would then show a storage message that does not apply to them.

For the test, I open home without granting anything and click iv_append_bill. The latest dialog should be a PermissionGuideDialog, and its tv_permission_content should contain "存储权限". The existing tests grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, so they should keep going straight to the action.